In the token request path, the two credential capsules are named `capb` and `capa`. The names are unclear, and it is easy to mix up which one holds the user name and which holds the password. The variables should have names that state their contents. Behaviour must not change.

Inside the retry block, the code builds two VWCapsule objects from logonCreds. `capb` wraps getUserName() and `capa` wraps getPassword(). When commandInterface is not null, it calls getToken on the IVWRouter cast with capb.getStr() first and capa.getStr() second; it then stops the retry either way. The names say nothing about what they hold, and the letters do not follow argument order, since "b" comes first. A reader has to trace back to the constructors to confirm that the user name really goes first.

I am renaming them to userNameCapsule and passwordCapsule. I am not changing the construction, the null check, the argument order or the ServerError handling. Both variables are locals inside the try, so they are probably referenced only in the next few statements; I still need to check that block before renaming. No test change should be needed. Any existing test of the token path should keep passing, which confirms that the user name is still passed before the password.